When WeChat login fails, either because the access token cannot be fetched or because the login request errors, the app gets stuck: later WeChat login attempts are ignored until the screen is reopened. One other login path also fails without telling the user. Failed logins should always show "登录失败", and the user should be able to retry straight away.

The event handler for WeChat login only runs when `isFirst` is true, and it sets `isFirst = false` before calling `GetWeChatInfo(this).getAccessToken`. The flag is meant to stop duplicate events. But when the token callback returns null, the code only calls `hideLoading()`. The `onError` of the WeChat login request around line 378 does the same plus a toast. Neither puts the flag back, so every later WeChat login event is dropped. I will set `isFirst = true` on both failure branches next to `hideLoading()`. Resetting it in `onComplete` or on success would be wrong, because that would let a duplicate event through while a login is still in progress.

The observer near line 255 has an empty `onError`. The user gets no feedback there, so I will add the same `toast(this@LoginActivity, "登录失败")` used elsewhere. I am not sure whether that path also shows a loading indicator; that still needs a look. A test should cover two cases. First, a null access token followed by a second login event must start a new token request. Second, a WeChat login request error must toast and re-enable login.